The status header helper in the connection-status screens spells out fully qualified Compose types inline, such as the Row layout, ImageVector, Color and Alignment. That makes the signature long and hard to scan, and it is out of step with the rest of the UI package, which imports its types. The wanted outcome is the same header, cleaned up to match the package's style, with no visible change.

Today StatusHeader takes an icon, a title and a tint that defaults to MintDeep. It lays out an Icon and a titleMedium Text in Ink inside a Row, spaced 10.dp apart and centered vertically. The Row call, the ImageVector and Color parameter types, and Alignment.CenterVertically are all written with full package paths, while every other Compose type in the file comes from an import. Nothing is broken. It is a readability and consistency issue, and it is part of a wider style pass. Neighbouring UI files are also being reflowed so that long single-line calls are wrapped with trailing commas.

I'll add imports for Row, Alignment, Color and ImageVector and use the short names. That is simpler than a typealias and keeps the file in line with its existing import block. Before relying on those imports, I should check that no other name in the file clashes with Color or Alignment. Behavior must not change: same spacing, alignment, default tint and text style. There is no logic to test. It only has to compile, and any existing screenshot or UI checks of the disconnected and status screens should render the same.